The connectivity diagnostics manager factory and the no-op connectivity diagnostics manager are being renamed across the app, and every injector that builds or selects them still uses the old names. The chat injector has to follow the rename so the project builds again. Diagnostics must behave as before: the real manager when the tweak or config enables diagnostics, and the no-op manager otherwise.

Right now ChatInjectorComponent builds a DiagnosticsManagerFactory from diagnosticsChecks, diagnosticsFlag, flagCheck and the feature-flag repository provider, and hands it to DiagnosticsProviderFactory.create. Later it casts diagnosticsEnabled to Boolean and either keeps the real manager or puts a fresh NoOpConnectivityDiagnosticsManager into the InstanceHolder. Both class names are going away, so these two references stop compiling. The new name for the factory is unclear next to its job here. That is a naming question for the class itself. I should not add a local alias or wrapper to work around it.

I will only swap the type names. The constructor arguments and their order stay the same, and so do the local variable names and the boolean selection. The renamed factory probably keeps the same four-parameter constructor, but I still need to check that. The ClassCastException risk described in the existing comment is unrelated to this rename. The same swap is needed in LightEscalationInjector, AlternativeWebViewComponent, SettingsDetailComponent and the Kotlin DeviceAuthenticationUnlockInjector. SettingsDetailComponent also renames StFactory. A test should pin down two cases: with diagnostics disabled the holder carries the no-op instance, and with them enabled it carries the provider's manager.